The yearly fortune helper class is hard to read. Its variable names say nothing, and one name is wrong. The event list passed to getDetailDes is called list11. Loop variables for star groups and merged star powers are both called obj. getStarExplain names its parameter femaleStarType, but it is used for any star type. There is also a leftover loop in getDetailDes that assigns a value to itself and does nothing. I want clear, accurate names and the dead loop gone, with no change in behaviour, so the next person can follow the logic safely.

getDetailDes takes a list of ShiShengType events named list11 and a parallel privodList of integer powers. It returns null when list11 is empty. Otherwise it merges repeated types into ShiShengList and privodList1, summing their powers in first-seen order. After that merge comes a loop over privodList1 that reads each entry into a local and assigns it to itself. It has no effect, so it probably survives from some debugging session. Further down, the method walks yearStar.getAllStar(). It bumps each star's power by plus or minus one for each of geju and gejupanduan that contains the star name. It then sums each group into a FateStarPowerInfo, taking the type from the group's first entry. A later loop checks those merged powers for QLTH/QWTH and WCGR/XTCG and may raise the love or career level.

None of this is broken. The problem is readability. "list11" tells a reader nothing about the list. "obj" is used in three loops for two different types: first List<FateStar.FateStarInfo>, then FateStarPowerInfo. A reader has to keep re-checking which "obj" is meant. getStarExplain's parameter femaleStarType is misleading, because the method just matches starList entries by type and is not gender-specific. The doc comment on getDetailDes also refers to list11, so it must change along with the parameter.

I'll rename list11 to eventList throughout, including the doc comment. The star-group loops get stars and the merged-power loop gets starPower, so each name reflects its type. The getStarExplain parameter becomes starType. I could introduce a typed holder or refactor the merge logic while I'm here, but that would mix behaviour risk into what should be a pure readability change. Renaming local variables and parameters in Java doesn't affect callers, since parameter names aren't part of the call signature. So I don't expect other files to need edits, though a quick search for list11 or femaleStarType in comments elsewhere is worth doing.

Deleting the self-assignment loop is the only step that touches executable statements. It reads privodList1.get(i) and does nothing with the result. The get can't throw, because i stays below privodList1.size(), but unboxing a null entry into int a would throw a NullPointerException. Removing the loop therefore cannot change results, though it drops that NullPointerException when privodList1 holds a null.

The edge cases stay as they are. An empty eventList still returns null before any indexing. A privodList shorter than eventList still throws, which the comment already documents as a precondition. An empty star group would still fail on stars.get(0), as the comment warns. getStarExplain still lazily loads starList from the first resId and reuses it on later calls. I'm not changing any of that here.

A test should pin down behaviour rather than names. It should check that getDetailDes returns null for an empty event list. It should check that repeated types merge with summed powers, for example [A, B, A] with [2, 3, -1] giving A at 1 and B at 3, as observed through the resulting levels. The star-power adjustment should still count both geju and gejupanduan matches. For getStarExplain, the same type and level should return the same text as before. If existing tests cover these methods, passing them unchanged is the main check.